In the kitchen item providers, the `CacheHint` parameter of both `findIngredient` overloads is named `batch`. That name hides what the value is. It is the cache hint a previous lookup handed back through `getCacheHint`, not a batch of anything. Anyone reading or implementing these providers is misled. The parameter should be named for what it is, consistently across both providers, with no change in behaviour.

In the RS provider, `findIngredient(Ingredient, …)` checks whether the incoming hint is an `ItemToken`. If it is, if the ingredient still matches that exact resource, and if `hasUsesLeft` says a use remains after reservations, it returns a fresh token for that resource. `getCacheHint` returns the token itself as the hint. The parameter carrying that value is called `batch`. The comment in `getCacheHint` also says a later query gets the token back "as batch", so the misleading name has spread into the prose. The Toms provider uses the same `batch` name in both overloads.

This is purely a rename. I'll call it `cacheHint` so it matches the `CacheHint` type and `getCacheHint`, rather than inventing a new concept like "previous" or "hint". The name is local to each method, so no caller or interface contract changes. I need to update the body references in the RS and Toms `Ingredient` overloads and fix the wording of the `getCacheHint` comment. The `ItemStack` overloads get the same rename for consistency. The parameter is a different name from the `ItemToken it` and `Token same` pattern bindings and from the other locals in these methods, so nothing collides. No behaviour changes, so the existing tests should still pass as they are. I should still check the interface declaration and any other implementors for the same `batch` name.